The class that holds one recently played video path is called VideoItem, which says nothing about what it represents. Its own doc says it is a recent-history entry from HistoryDbHelper. Rename it so the name matches that purpose, with no change in behaviour.

Today VideoAdapter keeps an ArrayList<VideoItem> and takes one in its constructor. In the click handler it loops over that list to build file URIs for RecentVideoPlayerActivity. The class itself is only a path wrapper that HistoryDbHelper.getVideos fills from the recent table. "VideoItem" reads like a general media model, but the class only ever holds a history entry. Renaming it to RecentVideo makes every use self-explanatory. I prefer this to adding a second type or a subclass, which would leave two names for the same thing.

The rename has to reach every reference together or the build breaks. That means the class and its constructor, the adapter's field, constructor parameter and loop variable, and the return type and construction in HistoryDbHelper.getVideos. In RecentVideosActivity it covers the fields, the refreshed list and the import. VideoItemListener keeps its name; I'm leaving it. A compiling build is the real check. Beyond that, a test should only confirm that getVideos still returns paths newest first.